Choosing a saved search from the list behind the toolbar action is broken: the list should close and the chosen search should actually filter the book list, not just show its filters as tags. Today it doesn't reliably do either, so saved searches are close to useless.

The toolbar action in ActionClickListener8 (case 2) opens a SelectionDialog and hands its result to a ViewHolderAdapter. But TaskWrapper, which receives the pick through onEvent and setFlags, casts its secondary object to OverlayController and reads a listener from it. So the saved-search list and the code handling the pick don't agree on which object they share. The fix is to show the list as a BookDialog, in the variant built from bookmarkDao. BookDialog gets a public ViewStateListener field, plus an update method that just dismisses it. TaskWrapper then casts to BookDialog, calls update so the list closes first, and forwards the event (now a BookEvent) to the listener. setFlags forwards to that same listener.

Separately, PageDao decodes a saved search's filters into event.filters only. That drives the tags. The list itself probably reads event.params in BaseBookListView.applySearchState, which I should confirm. So I also copy the filters into params, still only when filters is non-null. A test should show that picking a saved search closes the dialog once and then applies its filters, keywords and tags to the list.